The maze tests only partly cover jobs 21–23, and the Nether test is fragile. Nothing fixes the order in which the Shadow and Nether tests run, yet the first return from the Nether now leads into the Memory (job 29), so the Shadow Maze has to run first. The Nether timer check is tick-exact and can miss. The End maze has no test at all. I want the mazes tested in a fixed order, a Nether timer check that holds up, and the End maze's escape by rods and beacon, and its timeout, covered.

The class holds two tests: the Shadow Maze escaped by the button, and the Nether Maze escaped by souls and altar and ended by the timer. JUnit gives no order I can count on between them. Since job 29, the first return from the Nether leads into the Memory. If the Nether test runs first, the player reaches the Shadow test in a different story state. I will mark the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give the tests `@Order` 1, 2 and 3. A comment on the class will say why the Shadow Maze comes first. Renaming methods so they sort alphabetically would be a fragile hint, not a stated order.

The end of the Nether test waits for the Soul Eater to drag the player in. It steps `tick 10` up to 60 times, then runs `tick 599`, checks that "THE NETHER CONSUMES YOU." has not appeared, and runs `tick 1` expecting it. The trouble is the coarse step. The drag can happen anywhere inside a ten-tick step, so the maze timer may already have run for up to nine ticks when the loop stops. A check that counts exactly 599 then 1 depends on where the drag landed. I will poll with `tick 1`, capped at 300 iterations, so the loop stops on the tick of the drag.

I will also split the wait as 590 then 10. The comment will note that `netherMaze.timer` is 30 s. Fine polling plus a ten-tick window tolerates a tick or two of slack in when the timer starts or fires. It still proves the maze does not end early: nothing at 590, the message by 600. The final assertion, that the player is out of the maze, stays as it is.

The new End test uses the same tools: `Play.run`, `find`, `at` and `beside`. Setting willpower to 0 in `minecraft:the_end` should print "The void fractures around you..." and "Reality shatters. You are sealed in glass." The test then pins five end rods and one purpur pillar exit. Breaking each rod reports "Beacon silenced (n/5)" for the first four and "All beacons silenced. The prison weakens..." for the fifth. After that a beacon has to stand above the exit. Sneaking beside the exit gives "The glass shatters. Reality reassembles." and leaves at least 35 willpower. The rod and pillar search radii are guesses about where the maze is built, and I need to check them against the maze builder. The rod order from `find` should not matter, because the messages only count.

The second half covers the timeout. Willpower goes back to 0 and I poll one tick at a time, up to 60, until "Reality shatters." appears. The same 590/10 split around `endMaze.timer` of 30 s must show "THE VOID CLAIMS YOU." only in the last window, followed by the release message. The cooldown between maze entries has to allow a new catch within those 60 ticks. If it does not, the loop runs out and the assertion fails with the output attached.

Other tests in the suite probably depend on the player's game state too. StoryTest's fresh setup should reset gamemode to survival, since a new boss fight test switches to creative. That keeps later tests, the mazes included, from inheriting creative mode. In the end, the tests must pin down four things: the run order, each maze's exact messages, the beacon rising, and timers that fire at 30 s and not before.